When a paragraph holds an embedded field, only that field's date format survives a write and read. Its number, currency, time and other value formats are lost. Those formats should persist along with the field reference. Otherwise a saved report loses how its embedded fields display.

Today, when FormatContext writes a field run, it writes the field's reference through the report's field manager and then only getDateProperties().writeValues(writer). The read side mirrors this with format.getDateProperties().readValues(reader). So whatever the field properties hold for numbers, currency, time or booleans is simply dropped. Alongside this, the format classes such as NumberFormat2, DateFormat2 and BooleanProperties now carry real property-name sets. They write and read their values with the report document, through writeValues and readValues taking a ReportDocument4, probably because some values are formulas that need the document.

I plan to iterate over every value format of the field properties in a fixed order on both sides, calling each BaseProperties' writeValues(writer, reportDocument4) and readValues(reader, reportDocument4). Both sides must get their list from the same getValueFormats so the layout stays symmetric. I will also update the Javadoc on the write method. Old files carrying only the date block will probably no longer read correctly; that still needs a look. A test should round-trip a paragraph with a field that has number and date settings, and confirm that every format and the runs after it come back intact.